Several local variables in the video teaching list, the QR code screen and the Wi-Fi screen have confusing names. Some are named after the method that produced them, like findViewById or createQRCodeBitmap, and one is misspelled as passWatd. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In VideoTeachingFrg, both bindData overrides, one for PlayDetailBean and one for PlayBean.DataBean, store the ImageView found by R.id.video_img in a local called findViewById. That name copies the method used to get it, and inside an adapter it reads like a call. I'll call it videoImg after the view id, and pass it to GlideUtils.loadRoundCenterImage as before. The URL concatenation, the setText on name_tv and the layout lookups don't change. The existing comment still stands: item.pic needs its own leading slash.

The same cleanup fits QRCodeActivity, where the fields createQRCodeBitmap and addLogo become qrCodeBitmap and qrCodeWithLogo and the local decodeFile becomes logoBitmap. It also fits WifiActivity, where passWatd becomes password. Renaming is the right scope. Restructuring the adapters or pulling the host string into a constant would mix a behaviour risk into a readability pass. The only risks are a missed reference or shadowing. In the adapters the new local shadows nothing, and the fields in the activity are private, so nothing outside should refer to them. A compile plus a quick check that thumbnails, QR saving and Wi-Fi validation still behave the same is enough; nothing new needs a test.